On the withdraw screen, a fractional amount such as 60.5 should be rejected with "invalid amount" like any other bad amount. A second tap on withdraw while the first request is still being sent should not withdraw the money twice. Both are needed to keep wallet balances correct.

The withdraw test already covers an empty amount, an amount under the 50 minimum, bad Paytm numbers or UPI ids, and "not enough money". It never tries a non-whole amount or a repeated tap. The amount check probably parses the text loosely enough that "60.5" gets through. The submit handler probably fires a new backend request on every click, so a quick second tap sends a second withdrawal. I want a non-whole amount to give the same "invalid amount" toast as an empty one. I also want the control to ignore clicks while a withdrawal is in flight.

Blocking taps for the length of the request seems better than trying to undo a duplicate afterwards. It must release on failure too, so the user can try again; the wheel test expects play to come back after a failed wallet update. The test taps withdraw for 60 twice to the same Paytm number. It then checks that the screen shows ₹ 240, that the other figure shows ₹ 120, and that the backend's withdraw field is "240", which is exactly one deduction.